Under Robolectric, the test application reports external storage as "removed" even though the test host creates /mnt/sdcard. Code that checks whether storage is mounted therefore acts as if no card is present. Tests should see mounted storage, as a real device does.

The test application's onCreate clears process state, creates /mnt/sdcard, and then calls super.onCreate. Robolectric's ShadowEnvironment still starts with the external storage state set to "removed". So any app code that calls Environment.getExternalStorageState and compares it against MEDIA_MOUNTED probably takes the no-storage path during tests, even though the directory exists. The clean fix is to set the shadow state to Environment.MEDIA_MOUNTED in the same spot as the mkdirs. It has to happen before super.onCreate, so that anything the app reads at startup sees mounted storage. A comment there should say why this is needed.

Once storage counts as mounted, more code paths probably run during tests. One is a background job that touches PrinterServer.requests while the test reads it. The MainActivityTest battery test calls subList on that live list inside runUntil, which can throw ConcurrentModificationException, so it needs to copy the list first. A test should confirm that storage-dependent features behave as they would with mounted storage.